The static caches that the lottery custom-behavior manager uses for skin and game lookups can be read and written by several request threads at once. Concurrent access can corrupt them or hang readers. The caches need to be safe under concurrent use so lookups stay reliable in production.

Right now LotteryCustomBehaviorManager keeps two static maps, skinChannelPresentationGameCache and skinGameCache, keyed by LotteryGameConfigMapKey and backed by plain HashMap. The NOT_FOUND sentinel object suggests lookups store misses as well as hits, so these maps are probably filled on demand from request paths. Because the maps are static, every thread shares them. An unsynchronized HashMap written by several threads can lose entries, and during a resize it can end up in a corrupted state where a get never returns.

I want to switch both to ConcurrentHashMap and keep the declared Map type, so callers see no change. I prefer that to wrapping each access in synchronized blocks, because reads stay lock-free and the fix stays in two declarations. One thing to check: ConcurrentHashMap rejects null keys and values. The NOT_FOUND sentinel probably already covers misses, but I still need to confirm nothing puts null. A check-then-put race can still load the same entry twice, which is harmless for a cache. A test should hammer lookups from many threads and assert they finish with consistent results.